The video trim-and-compress step refers to its reactive and runtime helpers through short, unclear names such as s2.b.u, s2.b.c0.g and t2.t.c.i. Nobody can tell from reading it whether a call wraps a value, creates a source, maps, logs, or only checks for null. That makes the processing flow hard to review or change safely. The step should use the public RxJava 2 and Kotlin runtime APIs by their real names. Behaviour must stay exactly the same: the pass-through conditions, the trim and compress paths, the logging, and the failures on missing input.

VideoProcessor is a two-mode function object that is selected by kind. For kind 0 it takes the source File. If videoTrimmer.startTime is at or below zero and endTime reaches at least videoDuration, it returns the file wrapped in a Single unchanged. Otherwise it reads the duration metadata, works out startMs and endMs, and returns a Single that maps the file through VideoTrimFunction, with TrimSuccessLogger and TrimFailureLogger attached. For kind 1 it takes the trimmed file. It passes the file through when sizeMb is strictly below maxFileSizeMb, and otherwise builds a Single from CompressSource with CompressSizeLogger and CompressFailureLogger. Each path checks the result with an assertion helper, and the missing-input branches call a helper and then throw null.

The trouble is that every one of these calls goes through an opaque alias. The same name s2.b.u.a is used both to wrap a plain file and to wrap a CompressSource. .a means doOnError on one chain, and in the click listener it means flatMap. t2.t.c.i.a has one form that takes a value and a message and another that takes only a name. I have to work out the meaning of each call from its arguments and from the assertion message strings. For example, "Single.create<File> { em…" tells me the CompressSource call is Single.create and not Single.just. "Single.just(src)…" together with the logger names tells me .f is map, .c is doOnSuccess and .a is doOnError.

I want to replace each alias with the call it actually performs, rather than add a thin wrapper layer with friendlier names. A wrapper would keep the ambiguity one level down and add code of our own to maintain. The interface becomes io.reactivex.functions.Function, and apply keeps its signature. The two-argument checks become Intrinsics.checkNotNullExpressionValue with the same message strings. The "src" case becomes throwUninitializedPropertyAccessException. The bare-name checks for srcFile and trimmedFile become checkNotNullParameter(null, name), so they still throw on the missing value, and I keep the throw null after each one as the existing code does.

The edge cases to preserve are the boundary comparisons. A trim range that starts at zero or below and ends at or past the full duration must not trim, and a file whose size equals the limit must still be compressed. The null guards need to keep firing in the same places. The meaning of this.target does not change either: it is still cast to VideoTrimmer, and the videoTrimmer4 null check before the compress path stays as it is.

This cannot land alone. VideoTrimmerClickListener passes VideoProcessor into the chain through what becomes flatMap, so that chain has to move to the same RxJava types, with subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeBy plus addTo for the composite disposable. The Kotlin lambda classes such as ChatSaveLambda and ChatOpenClickHandler use the same runtime helpers and need the matching move to Lambda, Function1 and invoke. The build probably needs the RxJava 2, RxAndroid and RxKotlin artifacts declared directly. I should also confirm that the Kotlin stdlib version in use provides checkNotNullExpressionValue and checkNotNullParameter.

Tests should pin down four things. Kind 0 returns the same File, with no trimming, when the range covers the whole video. Kind 0 goes through the trim function when startTime is above zero. Kind 1 returns the input when it is under the limit and goes through compression when it is equal to or above the limit. A null input for either kind throws. A test of the full click chain should check that the result arrives through the success handler and that errors reach TrimErrorHandler.